The account calls in the game SDK do not always come back. A sign-in whose account name contains a space does not reach the server as a proper request. When the server is down, or there is no network, the caller should get an empty answer instead of a hang. A Facebook sign-up that the server rejects leaves the login screen's callback waiting forever, so the player cannot retry. Every backend call should end, with either the server's answer or nothing. A failed Facebook attempt should leave the login screen open, and a second attempt should work. The tests should fail, not stall, if this breaks.

Today backendSignin appends the raw account to the query string, so an account like "player 01" probably produces a malformed URL instead of a request the server can judge. The Facebook flow in GameMainActivity polls the "ticket" key every 100 ms and has no way out but a non-empty ticket. If backendOauthSignup's thread fails, for example on a JSONException where it shows a toast and then sits in Looper.loop, that callback never returns. I am encoding the account and having the oauth thread clear a waiting flag on every exit path, including before the toast's loop. The poll then stops once the sign-up has ended without a ticket. I am also making the entry points synchronized, because they share static temp fields.

In the tests I want a hang to fail rather than freeze the run. I am wrapping each backend call in a single-thread executor and waiting at most 10 seconds with get. That is more targeted than a timeout on the whole test method, and it also keeps the calls off the test thread. The new test checks three outcomes. A signup with a spaced account gets the server's own refusal, "-14", which proves the request arrived. After server.stop, signin returns "". With the active network info set to null, signin also returns "".

For Facebook I am extending the existing flow into a loop over two ids. First I store an empty "Token" so the server does not know the client and the sign-up fails. After that attempt the screen must still not be finishing. Then I restore the real token and retry with fb1001. The stored account should end up as "fb1001@facebook", and a ticket should be present. I am saving the token with takeTicket before overwriting it so the second pass can put it back.